The casts in ViewUpdateTask still name opaque types and methods: `kotlin.jvm.internal.t_2`, `com.google.common.collect.a0_2.a_2`, and `f()`. This makes the view-update and player-relay branches hard to read and check. These references should use the real, readable library names, so the code is clearer and agrees with the rest of the project.

In branch 1, `first` is cast to `kotlin.jvm.internal.t_2` and used as the video timer holder. That is the Kotlin ref wrapper for a captured mutable variable, so the proper type is `kotlin.jvm.internal.Ref.ObjectRef<*>`. A star projection is enough because the cast cannot check the element type anyway. In branch 3, `first` is cast to `a0_2.a_2`, and its `f()` result goes to `player.c.G` along with the `PeriodRef`. That type is Guava's ImmutableList builder. I will name it `ImmutableList.Builder<media.PlaybackSource.PeriodRef>`, call `build()`, and fix the comment to match.

The generic argument is erased at runtime, so the cast behaves the same as before. The same renaming is going on in the task runner (`Joiner.on().join`, `ImmutableList.Builder.add/build`), and I keep this file in line with it. I should still check that `media.PlaybackSource.PeriodRef` is the correct qualified name for the `PlaybackSource.PeriodRef` used just below it. A test should confirm that branch 3 still passes the built list and the period reference to `player.c.G`.